The shared view-model base class is getting its Rx subscription container renamed, from `compositeDisposable` to `disposables`. Every view model still refers to it by the old name, so the project stops compiling until each one follows. CouponViewModel has several call sites: issuing the birthday coupon, fetching coupons, using a coupon on two paths, and adding and removing favorites. All of them need to point at the renamed member. Nothing about what gets subscribed, when it is cleared, or how loading and favorite flags behave should change.

Right now CouponViewModel adds each repository Single/Completable subscription to `compositeDisposable`, which it inherits from BaseViewModel. That covers issueCoupons for the birthday request, fetchCoupons in the load path, useCoupon in two separate methods, addFavorite, and removeFavorite. The other view models moving in step with this one are Puzzle, Area, Flyers, Shop and Checkin. They all switch from `compositeDisposable` or `getCompositeDisposable()` to `disposables` or `getDisposables()`. That tells me the base class now exposes the container under the new name, and the old accessor probably no longer exists.

A deprecated alias on the base class would be the other option. It would keep things compiling but leave two names for one object, and every other subclass is being migrated in the same pass anyway. So I'm updating the references directly here. The chains stay exactly as they are: the doFinally blocks still set isLoading to false, isCouponUsed to true, and isRequestingFavorite to false; the empty doFinally on the issue call stays empty; and the comment about checkBirthday = false reloads still holds. Only the member being added to changes.

I still need to search the rest of the file, plus any coupon-related subclasses and tests, for leftover `compositeDisposable` uses, including any clearing in onCleared overrides. There isn't much new to test, since the compiler catches missed renames. An existing test that runs a coupon action and then clears the view model should still show the subscription disposed and the loading flags reset.